The delta-update download listener is hard to read and easy to misuse. The field holding the downloaded patch is named as if it were the APK. The other response field and the two notification helpers carry unclear names that say nothing about their purpose. The `completed` callback's byte-count parameters are named the wrong way round, so a comment is needed to explain that "bytesTotal" is really the downloaded-so-far count. I want names that describe what each value and helper actually is, with behaviour left exactly as it is. The next person touching the MD5 check or the fallback to a full download shouldn't be misled.

The listener keeps the manager, the update response and a file. `progress` posts a notification task to `mainHandler` when `handClickUpdate` is set or the network type is not 4. It receives (progress, totalSize) but hands them on as (response, totalSize, progress). `completed` sets `downloading` to false and stores the download duration in `patchStartTime`. It stores its first int argument in `packageSize`. It then hashes the file and compares the hash with `getHost_patch_md5()`. If the file is missing or the hash differs, or if hashing throws, it sends a failure ack and falls back to `startFullDownload(response, "update_error")`. Otherwise it dismisses the dialog and calls `applyDeltaPatch`. `error` posts an error-notification task under the same condition and always sends the failure ack.

The problem is that the names lie or say nothing. `val$apkFile` is compared against the host patch MD5 and passed to `applyDeltaPatch`, so it holds the patch, not an APK. `val$response` has an unclear prefix. The two static helpers, `lambda$progress$0` and `lambda$error$1`, describe nothing, so the notify tasks that call them read as opaque. In `completed`, the first int is named `bytesTotal`, but it is the downloaded byte count. The existing comment has to explain that, which is a sign the name is wrong.

I am choosing a pure rename rather than anything structural. The swapped argument order between `progress` and the notify task tempts me to "fix" the order. That would risk putting totalSize and progress in the wrong slots of `updateNotification`, so I leave the order alone and keep the doc comment, which now refers to the task rather than a lambda. I could also fold the static helpers into the task classes' `run` methods. But the tasks already call them from outside, and keeping them on the listener under descriptive names (`updateProgressNotification`, `showErrorNotification`) keeps the change small. The `completed` parameters become `soFarBytes, totalBytes`, matching the order the callback actually delivers. The `packageSize` comment shrinks to say plainly that the downloaded count is the package size.

The edge I must watch is positional meaning. Renaming `completed`'s parameters must still assign the first int to `packageSize`. Nothing in the body may start using `totalBytes` in its place. Likewise, every use of `val$apkFile` in the MD5 check and `applyDeltaPatch` has to become `patchFile`, with no slip to another field. The AppMethodBeat markers and early returns stay untouched.

Other code has to follow. `PatchProgressNotifyTask` and `PatchErrorNotifyTask` call the old static names and need updating. Their own `arg$N` fields get real names at the same time. The same kind of cleanup fits `PluginPatchDownloadListener`, `UpdateDialogConfirmListener` and `PluginAllPatchResultAction`. I still need to search the rest of the project for any remaining references to the old member names, since these classes are package-private and callers in the same package would break at compile time.

Tests should pin the behaviour the rename must not disturb. They should check that `packageSize` equals the first int given to `completed`. An MD5 mismatch, or a missing file, should lead to a failure ack and `startFullDownload` with "update_error". A match should lead to `applyDeltaPatch` with the patch file and the response. A `progress` call with (p, t) should reach `updateNotification` with t as the total and p as the progress. `error` should always send the failure ack, whether or not a notification is posted.